Callers that subclass the response parser without naming a type parameter always fail when a response comes back. Binding a phone is one such caller. These raw parsers should instead read the answer and get the server's envelope on success. When the code is non-zero, they should get that code and the server's error text, so the user sees a meaningful message.

Today the ResponseParser constructor falls back to Object.class when a subclass is raw. In convert, Object.class matches none of the branches for Response, ResponseBody or String, so t stays null. A raw subclass therefore always fails in convert, as the existing comment admits. I want convert to treat Object.class like String and return the body text. HttpClient can then see that the parser's responseType is Object.class and that the data is a String. It parses the text as an ApiResponse2 and hands the envelope on. If the envelope is null or not a success, it delivers a failure instead: the envelope's code and its error text, or the HTTP code with empty text when parsing yields nothing.

Doing this in HttpClient keeps convert free of Gson and envelope logic. It also lets the failure go through the usual deliver path. The constructor comment needs updating to say this. Tests should drive the phone-binding screen and check the toast in three cases. A non-zero code should show something like "10004:Please log in again". An HTTP 500 should show its status. A closed port should show the no-network message.